When a staff claim holds several bills, a bill whose supplier GSTIN is missing shows or saves the literal text "null" as its GSTIN. The first bill in the same claim correctly has no GSTIN. Every bill should treat a missing GSTIN the same way, as empty or absent.

In SelectStaffClaimAsynctask, the branch that builds the later bills reads the gstn column with getString and appends "" before passing it to setSupplierGSTIN. When the column is NULL, getString returns null, and the concatenation turns that into the four-character string "null". The existing comment already states that the first-bill branch keeps the value as null, so two bills in one claim disagree. Anything downstream that checks for a null GSTIN then sees a value that looks present. The fix is to pass the getString result through unchanged. I am not switching the other branch to an empty string, because the first-bill behaviour is the one callers probably already expect.

The amount and tax fields in this branch also append "", but they go through getDouble, so a NULL there becomes 0.0, not "null". I leave those as they are. isGSTAVail is already read without concatenation. Consumers of getSupplierGSTIN still need a look to make sure they handle null rather than assuming a non-null string. A test should load a claim with at least two bills that have a NULL gstn and assert that every bill's supplier GSTIN is null, never "null". It should also check that a non-null gstn passes through unchanged.